Our data-binding classes load theme-dependent drawables through a helper called DrawableLoader, but this file and several others import it from different packages (resources, app.resources, app.drawable, h). That inconsistency makes the binding code harder to maintain and ties it to a project-specific wrapper for what is a routine operation. We want every binding to load drawables the same way, through the standard AndroidX call, with the drawables each one currently shows staying the same.

In EvolveDiscoverBinding the title background and the footnote start icon are both loaded with DrawableLoader.getDrawable(context, resId). The title background switches between left_round_yellow_corner and bottom_round_yellow_corner depending on hasTextPlatform, and the footnote icon is ic_evolve_discovery_title only when hasTextPlatform is true and null otherwise. The odd part is that this file imports DrawableLoader from resources while sibling bindings import it from app.resources, app.drawable or h. Rather than choosing one of those packages and bringing everything into line, I would use AppCompatResources.getDrawable. It takes the same (Context, int) arguments, returns a nullable Drawable, handles vector and tinted resources across API levels, and removes the need for a project helper in generated-style binding code.

The edit here is two call sites plus the import. The contexts stay as they are (titleLabel and footnoteText), and so does the branching. The same swap has to happen in the other binding classes, including the Kotlin MnoGrantedPointLayoutBinding, where the nullable return already matches its Drawable? variable. Once nothing references the DrawableLoader classes, they probably become unused, and that still needs checking. A test should confirm that for each hasTextPlatform value the title background and footnote drawable resolve to the expected resources, and that the footnote drawable is null when hasTextPlatform is false.